The sleep statistics task still calls CalendarDay through the terse accessors h() for the day's start date and i() for the day-of-month number. CalendarDay is now used everywhere else through readable accessors such as getDate(), getDay(), getYear() and getMonth(), and neighbouring statistics and date-picker code has already moved to those names. This task should use the same accessors, so that it keeps compiling and stays readable, while computing exactly the same time range and row labels as before.

Today SleepStatisticsTask works out its query window from owner.selectedDays. It takes the first day's h().getTime() as the start. For the end it takes the last day's h().getTime() plus 86400000L, which is the next midnight. It does this twice: once for the punishSavers loop in the background work, and once for the time-table card. In date mode 3 it also labels each row with selectedDays.get(i).i(). Going by how the date-range picker already reads a CalendarDay, h() is probably the date and i() the day-of-month, so these map to getDate() and getDay().

The work is a rename at each call site and nothing more. I keep the arithmetic as it is: the + 86400000L end bound, the 3600000 hourly cell size, and the setTableSize(owner.selectedDays.size(), 24) grid. That way the range and the grid stay the same. Adding a helper for the start/end pair would be tidier, but it is a separate refactor, and it risks drifting from SleepJobStatisticsFragment, which does the same calculation inline with getDate(). Across the project every remaining caller of h() and i() probably needs the same treatment, and I should search for them rather than assume this task is the last one.

Edge cases carry over unchanged. If selectedDays holds one day, start and end come from the same entry. The isDataNotReady() guard still runs before any get(0). There is no test behind this yet. A useful one would check that for a fixed selection the computed startMillis and endMillis, and the day-number text array in mode 3, match the values the old accessors gave.